When a login asks for a rates blotter while a routine blotter refresh is still queued, the login's request gets dropped. The login then waits for a response that never comes. Only duplicate requests of the same kind should be discarded, so a login's own blotter fetch always runs.

In RequestQueue.schedule, a new GetRatesBlotterRequest is skipped whenever any GetRatesBlotterRequest is already in the queue. The check never looks at the request's type. A login issues its own blotter request with type eRequestAuthentification and waits for it. If an ordinary refresh happens to be queued, that request is silently discarded, and the login probably stalls. The fix is to narrow the duplicate check so it skips only when a queued blotter request has the same type as the incoming one. That keeps the original intent of coalescing repeated refreshes and still lets the login's request through. I'd rather compare the existing type field than add a special case for logins. That way any future typed blotter request behaves the same way.

The queue test should schedule a blotter request typed eRequestAuthentification while a plain one is pending, then check that both run and that the second plain one is still dropped. Some flow tests may need to tolerate an empty alert list or a lingering progress dialog while the relogin's blotter fetch completes.